The image rotation task in RotateTask is cluttered with explicit casts every time it reads a work's settings from ParamCache.paramMap, plus manual unboxing of the name-rule value. This makes the encryption and file-naming conditions harder to read and keeps an import alive only for those casts. I want these lookups tidied so the conditions read plainly. Behaviour must stay exactly the same: encrypted images are still handled when the image-encrypt setting is 1, and files are still MD5-named when the name rule is 1.

Right now RotateTask reads settings for a work in three places. Each time it pulls the entry for paper.getWorkId() out of ParamCache.paramMap and casts it to ParamSetting. One check compares getImageEncrypt() to 1 with Objects.equals. Two checks compare getNameRule().intValue() to 1, one in the upload branch and one in the else branch that builds the file name. The ParamSetting import exists only for these casts. I believe the map is already declared with ParamSetting as its value type, which makes the casts redundant. I still need to confirm that declaration. If paramMap is raw or holds Object, dropping the casts breaks compilation, and the map's type would have to change first.

If the type is right, the fix is to drop the casts and the now-unused import. I would also write the name-rule comparison as getNameRule() == 1 and let auto-unboxing do the work, rather than calling intValue(). I am keeping Objects.equals for the image-encrypt check so this stays a pure readability change. The rest of the file does not need to change.

Edge cases behave as they do today. If paramMap has no entry for the work ID, both forms throw a NullPointerException when the getter is called. A null nameRule also throws in both forms, since unboxing a null Integer fails just as intValue() does. I am not trying to change that here. The Objects.equals check still treats a null imageEncrypt as not encrypted.

A test should check four paths. With image-encrypt set to 1, the encrypted branch is taken. With name rule 1, the file name is the MD5 from MD5Util.getImageRuleMd5. With name rule 0 or any other value, the file name stays the exam number. The naming behaviour must hold in both the upload branch and the else branch.